The screen that shows "今日暂无应用使用记录" when there is no app usage today draws its message through M.B2_2.b. That helper has an unclear name and does not say what it does. The empty-state message should come from the standard Material 3 text composable, as other screens are being moved to. Then the UI code is easier to read and maintain, and calls are consistent across the project.

Right now c_2.invoke renders the empty-usage message by calling M.B2_2.b. It passes the string, a Modifier.Companion padded by 16, many default arguments, the composer cast to P.q_2, and the final masks 0, 0, 131068. The same wrapper is being swapped for TextKt.Text in Steps, FeatureComposables, StateContent and MainScreenContent, and the argument lists there line up position for position. So I call TextKt.Text with the exact same argument list. I don't reorder anything or switch to named parameters, because the default-mask bits have to keep matching the parameter positions. I also add the androidx.compose.material3.TextKt import.

No style or color is passed here, so there are no theme accessors to change. The rendered text, padding and defaults should stay the same. A UI test should check that the message still appears with 16 padding when there is no usage data. Other remaining M.* callers probably still need a look.